The permission interceptor depends on an ad-support package whose types and helpers have unclear names. It implements one of those types, and it uses others to find which permissions are denied, to check for special or already-granted permissions, and to launch the system request. The rest of the permission code is moving to the XXPermissions library, so the interceptor needs to implement that library's interceptor contract and use its helpers. The user-facing behaviour must not change: the explanation popup, the non-cancelable dialog path, and callback delivery should all work exactly as they do now.

Right now `PermissionInterceptor` implements `k86` and takes its callback as `j86?`. It calls `sba.a` to get the denied permissions, `sba.g` to ask whether a permission is special, `sba.f` to ask whether it is granted, and `qh6.c` to launch the request. From the names alone I can't tell what these helpers do. Each one has to be inferred from its call site. Meanwhile `PlatformPermission` is switching from `PermissionHelper` to `XXPermissions.with(activity)...interceptor(PermissionInterceptor(...))`. That builder will only accept the library's own `OnPermissionInterceptor`, so the interceptor has to follow the callers to the new contract.

I will keep the control flow exactly as it is and change only the calls. `sba.a` becomes `XXPermissions.getDenied`, `sba.g` becomes `XXPermissions.isSpecial`, and `sba.f` becomes `XXPermissions.isGranted`. Both uses of `qh6.c` become `PermissionFragment.launch` with the same four arguments. The interface changes to `OnPermissionInterceptor`, and the callback parameters in `launchPermissionRequest` and `finishPermissionRequest` become `OnPermissionCallback?`. I could keep a thin adapter over the old package, but that would leave two permission stacks in place. It would also mean the library's interceptor hook never sees this class. So I am dropping the old imports completely.

The override signatures need care. `finishPermissionRequest` takes `activity`, `allPermissions`, `skipRequest` and `callback`, and these still need checking against the library version we pull in. If any parameter type differs, the `override` will no longer compile. The branching has to keep its current meaning. In portrait with no ungranted special permission, the request launches immediately and the description popup is posted after a delay. If `finishPermissionRequest` runs first, or the description is null or empty, no popup appears. Any other orientation, or an ungranted special permission, goes through the dialog, whose positive button launches the same request. The special-permission loop skips non-special and already-granted permissions. Its flag can stay false below API 30, and that logic should read the same after the swap. Related callers still need a look, for example the media request, which now passes `permission(*permissions)` instead of a permission group.

A test should cover three cases. First, portrait with only ordinary permissions launches without the dialog and shows the popup only if the request is still running after the delay. Second, landscape always shows the dialog first. Third, an ungranted special permission forces the dialog even in portrait. In every case the `OnPermissionCallback` passed in must be the one that receives the result, and `requestFlag` must be reset in `finishPermissionRequest`.